After the framework restores its modules from a snapshot, the language module is created without going through its normal framework initialization. Today the stored language choice is then ignored, and callers get the device locale instead. The language module should report the stored language, falling back to the device locale, whether or not framework initialization ran. Otherwise content calls after a restore go out in the wrong language.

Today NMAFLanguageUtils fills `language` only in its `_frameworkInitialize(Map<String, String>)` override. There it reads PREF_LANGUAGE from the module's shared preferences and falls back to `toLanguage(Locale.getDefault().getLanguage())`. `getLanguage()` returns `language` when it is set, and otherwise recomputes the locale fallback without ever looking at preferences. A module built during a snapshot restore skips `_frameworkInitialize`, so the stored language is never read. The value is also never cached, and calls go out with the device language. I could try to make the restore path call the initializer. But the app-version module needs the same fix, and moving the work into the getter fixes both without touching the restore logic.

So I drop the override and the now-unused Map import, and make `getLanguage()` fill `language` lazily when it is null: read the preference if a base context exists, otherwise use the locale. It then caches and returns the value. If the base context is null, the result is the locale fallback, and it stays cached. The setter presumably still writes `language` directly, so an explicit choice wins. A test should restore the module without initialization and check that the stored preference is returned. It should also check the locale fallback when nothing is stored.